The controller check misreports whether a gamepad has a right stick. Many standard controllers put the right stick on the Z/RZ axis pair, but these are not recognised and get flagged as missing a right stick. Meanwhile a controller with only a D-pad hat plus RZ can be wrongly counted as having one. Detection should match how common gamepads actually report the right stick.

In ControllerMonitor, rightStick is true if either rightAxis or rightRotationAxes holds. rightRotationAxes checks for AXIS_RX plus AXIS_RY, which is fine. rightAxis, though, asks for AXIS_HAT_X together with AXIS_RZ. AXIS_HAT_X is the D-pad hat, not a stick axis, so it is the wrong pairing. Common Android gamepads report the right stick on AXIS_Z (horizontal) and AXIS_RZ (vertical). A pad that reports only Z/RZ for its right stick and has no hat fails both checks and is flagged as having no right stick. A pad that has a hat and uses RZ for something else, such as a trigger, can pass wrongly.

The fix is to make rightAxis check AXIS_Z and AXIS_RZ, and leave the RX/RY path alone. Some pads map triggers to Z/RZ, so this can still give a false positive for them. Those pads probably also expose RX/RY, though, so the result stays true for them anyway. Tests should mock InputDevice motion ranges and cover three cases: Z+RZ only gives a right stick, HAT_X+RZ without Z does not, and RX+RY still does.